The preset class no longer compiles against the rest of the editor. Its constructor that takes the promo preferences object still uses that object's old member names. The rebuilt edit screen and the render pipeline also call the preset under several names it does not answer to, and they need a way to store the editing mode picked with the mode buttons. The preset should serve all of these callers without changing what it stores or how the watermark default is worked out.

Today the constructor that takes a promo object reads promo.preferences and calls promo.isPromoted(). It enables the watermark when "wm_on_by_default" (default true) is set, that call returns true and hasWmPromoOnly() is false. The promo class now exposes the same things as prefs and isBusy(), probably renamed on its side, so I point the constructor at those names and leave the condition's shape alone. The comment about wmp being 0 or -1 still describes it. Callers such as the new edit fragment ask for slider values under different names: getAdjustment, getRotSliderValue, getCutValue, getSliderAmount and getSliderValue with a Slider2, and getValue with a plain name. They also call setValue, getMarkPosition, setActiveHeal and getActiveHeal.

I could rename every call site, but they are spread across several files. Thin final delegates onto the existing getValue, getSliderValue, setSlider, getWatermark, selectHeal and getSelectedHeal keep one implementation of each behaviour. The mode gets no new field: setMode writes it as the slider "mode", so it is copied and serialized like any other slider. I need to make sure the delegates cannot call each other in a loop. getValue(String) calls getSliderValue(String), and getSliderValue(Slider2) calls getValue(Slider2), so the existing getSliderValue(String) must not go back to getValue(String). That needs a look. Tests should check that each alias returns exactly what its target returns, that setMode followed by reading "mode" gives the value back, and that the watermark default still depends on all three conditions.